Hex rendering of negative byte, short and int values in the debugger is wrong: they come out sign-extended to 64 bits, so a byte -1 shows as ffffffffffffffff instead of ff. Equality between data objects also misbehaves when the wrapped value is null.

The hex formatter handles CharValue and BooleanValue explicitly, then sends every other non-floating PrimitiveValue through Long.toHexString of longValue(). For ByteValue, ShortValue and IntegerValue that widening sign-extends, so negative values print as sixteen hex digits, not their natural width. I add explicit branches ahead of the generic one. Byte is masked with 0xff and short with 0xffff before Integer.toHexString. Int goes straight to Integer.toHexString, which already prints two's complement in 32 bits. Long keeps the existing path. Floats and doubles stay excluded as before. Tests should pin byte -1 → "ff", short -1 → "ffff", int -1 → "ffffffff", and check that positive values are unchanged.

The current equals returns false whenever value is null, even for the same object, which breaks reflexivity. I make it return true for identity, and otherwise treat two null values as equal. hashCode probably needs checking so it is consistent with this when value is null.